On the case circulation (anjianliuzhuanB) screen, a failed load can crash when its reply comes back after the fragment is detached. When the view is created again, the list shows the earlier rows followed by the new copy. Failures should fail quietly, and each load should show the list exactly once.

Right now the handler's case 0 passes getActivity() straight to Toast.makeText. If the reply arrives after the fragment has lost its activity, that call gets null and probably throws. Case 1 calls mData.addAll with the reply and notifies mAdapter. mData lives on the fragment instance, so when the view is rebuilt and loads again, the new rows are appended after the old ones. Each reply carries the whole list, not a page, so appending is wrong here.

I'll wrap the toast in a null check on getActivity(), and in case 1 clear mData before addAll. That makes the list match the latest reply. Clearing in the handler rather than where the load starts keeps the old rows on screen until new ones arrive, and it matches what anjianjinduBFragment is getting. The raw cast stays as it is. A test should deliver the same success message twice and expect one copy of the rows, and should send what 0 with no activity and expect no crash.